The scene class and several neighbouring game classes carry clutter that makes them harder to read. There are redundant casts like (int) 0, temporaries that are assigned once and then used or returned immediately, a local that is assigned and never read, doubled semicolons, and arithmetic written as 0 - 40 or 1%2. Clean this up so the code says plainly what it does. The game's behaviour must stay exactly the same, and slot positions, return values and drawn coordinates must not change. A later reader should not have to wonder whether these odd forms mean something.

In GTMSence, EquipItemToNpc declares reo = 0 and returns it from both early exits: when the package is full, and when an off-hand is refused because slot 10 holds a type 42 or 43 weapon. Returning the literal 0 means the same thing and says so directly. The NPC lookup loop assigns Man[i] to ret and returns ret on the next line, so it can return Man[i] directly. I leave the ret declaration and the function's final return alone. In the stat calculation, power is loaded from man.Data[36] but never read, and dropping it has no side effect because it is only an array read. The two wall-placement blocks set num = 1 and index WarHero and WarHeroLive with it. Writing index 1 directly matches the neighbouring WarHeroCnt[x][1]++ and the comment saying the wall takes slot 1. The (int) 0 casts on Man[30].Info[27] and Data[31] do nothing and go.

The other classes get the same kind of treatment. In GTMWarEff.Draw, aa is set to 1 or 3 just before DrawNumber. The sibling branches already pass those literals, so the variable can go. GTMAttObj has stray doubled semicolons, which are empty statements. I need to check the one after continue in particular: removing it leaves the if body unchanged. GTMTrade copies a record into t1 only to pass it on, so I can inline the call. In GTMSenceWarA, 1%2 is 1, and scWidth - 0, 0 - 40 and 0 - 450 all fold to the obvious values. The parentheses around TimeHalf are redundant.

I prefer to make these mechanical rewrites rather than rework anything more. For example, I am not turning the empty if(Man[i] == null){} else branch into a negated condition, even though that is tempting. Restructuring control flow is a different kind of change from the rest of this work. It also widens what a reviewer must verify.

The main thing to check is evaluation order. Inlining TGetRecord(Index) into AddItem still evaluates it before DecItemByIndex runs, so nothing reorders. The numeric folds must produce identical ints, including -SX - 450 in place of 0 - SX - 450.

No new tests are really needed. Existing behaviour should pin down three things. Equipping when the package is full, or an off-hand beside a long weapon, still returns 0 and shows the same tip. The wall still lands in WarHero[side][1]. LManSet's first entry is still {10, 1}.